In the brand activity list, when a load-more request fails, the page counter stays advanced and the load-more footer is never settled. The next scroll then skips the failed page, so items are silently lost. A failed load-more should show a failure state, and retrying should fetch the same page again.

Right now `onLoadMoreRequested` increments `page` before calling `getData`. The `failed` callback is empty, and `finish` only stops the `srl_brand` refresh spinner. When a load-more request fails, `page` stays advanced. The adapter's load-more state is settled only in `setData`, so it stays unsettled. The next load-more then asks for the page after the one that failed. The comments in both places describe exactly this skip.

I'll handle it in `failed`. When `page > 1`, which means a load-more rather than the first load, and `couponsAdepter` is non-null, I decrement `page` and call `couponsAdepter.loadMoreFail()`. The adapter then shows its failure footer, and the next load-more retries the same page. The guard keeps a failed first load from pushing `page` below 1, and the null check covers a failure that arrives before the adapter exists. A refresh failure is still handled by `finish` stopping the spinner. I also need to update both comments. A test should fail page 2 and then check that the next request asks for page 2 again and the footer shows the failure state.